Two steps of booking a registration go nowhere. On the expert booking screen, a patient can pick a time such as 全天 and press 确定, but nothing happens and the pay screen never opens. On the pay screen, the "choose person" popup is meant to let the patient pay for themselves or for a family member, yet it never lists the family members saved on the server. The expert flow should open the pay screen with the chosen doctor and date. The chooser should list the account holder first, then each family member, and picking one should change the payer's name.

Today, ExpertOrderActivity sets item listeners in initListener but gives its ChooseListWindow no OK listener, so the window's 确定 is a dead end. In GuaHaoPayActivity, initData builds a params map that puts the patient id under "userId" and then never sends it. Whatever mList holds is all the family popup can offer, so no server-side family member can appear. The fix for the expert screen is small. I set an OnClickOkListener that starts GuaHaoPayActivity with the "registration" extra from getRbhRegistration(time). That method already exists on the screen, and I expect it fills in the doctor and the date-time string the way the pay screen wants, though I should check it.

For the family list, I post to API.getfamily_list from initData, sending the patient id as "patientId" instead of "userId", since that is probably the key the family endpoint reads. I could load the list lazily when choose_person is tapped, but then the popup would open before the data arrives. Loading when the screen opens means the list is usually ready by the time the patient taps. On code 0, I clear mList, add the logged-in patient's name from SpfUtils, then append each AddMemberBean's familyName in server order. Clearing first keeps a second load from duplicating entries. A non-zero code shows the server's msg. A null parse does nothing, and onError stays empty for now, so a failed request leaves the chooser as it was.

The tests need to change with this. HostStartedTest's pay() currently logs in a patient by ID number and phone number only. That patient likely has no hospital patient id, and family/addFamily needs patientsId. So pay() should use BookingTest.patientWithCard(), which adds a card and returns the server's patient record, and then add a member, 李四, as 父亲. patientWithCard is package-private and HostStartedTest is in another package, so it has to become public. The screen should still greet 张三, which is presumably the name on that card.

The pay test has to wait for the family response before tapping choose_person. It then asserts the popup shows 张三 and 李四, picks 李四, confirms, and checks that tv_name reads 李四. I expect the existing chooser callback already writes the picked name into tv_name, but I should confirm that. The expert test should tap 全天 and 确定, then inspect the paid registration: the doctor should be 李秀英 and REGISTRATION_TIME should be today's date from DateUtils.formatDateYYYY_MM_DD followed by two spaces and 全天.